The session-expired / update dialog in SplashScreen uses local names that say nothing about their purpose: the two buttons are called accept20 and Cancel20, and the store intent is intent20. The number suffixes and the capitalised local make the dialog code hard to read and easy to misuse when someone edits the accept and cancel branches. The same kind of opaque naming shows up in several other classes. I want these locals renamed to describe what they hold, with no change in the dialog's behaviour, text, visibility rules or click handling.

The dialog method inflates a layout, finds the title, pending_task text, the accept and cancel buttons and a play-store image, then branches on mainValue. When it is 401, the accept button reads "Close", the cancel button is hidden, and the title and pending-task text are shown. Otherwise the image is shown and the title is hidden. The accept listener opens StaticValues.app_playstore through an ACTION_VIEW intent, calls finishAffinity and then System.exit(0). None of this is wrong. The trouble is that accept20, Cancel20 and intent20 tell a reader nothing. Cancel20 also breaks the usual lower-camel convention for locals. The "20" suffix is unclear and doesn't match anything nearby.

I'm going with a pure rename: acceptButton, cancelButton and playStore. These are locals scoped to the method, so nothing outside it can depend on them, and the only references are inside this block and its two anonymous listeners. I'm leaving the log strings alone. Oddly, the cancel listener logs "alert accept" and the accept listener logs "alert cancel", but changing log text is a behaviour change of its own and doesn't belong in a naming pass. The hard-coded "Session expired" title stays as well, along with the duplicated setVisibility call on the cancel button before the branch.

The other renames are the same kind of cleanup. In HTTPCall, kj1 becomes joined. In CancelAct, reLo becomes reqLoc. In EditUserDetails, NAME123 becomes categoryListJson. In OrderTeamListAdapter, IVdrull becomes ivDripFound. In CreateNewScreenModified, the permission-check locals get descriptive names. reqLoc is a static final field, so I still need to search the project for any other use of reLo, for example a startResolutionForResult call that passes it as the request code. If one exists, it has to be renamed too or the build breaks.

Since nothing should change in behaviour, the check is a clean compile plus a quick manual run of the dialog in both branches. With mainValue 401, the accept button should read "Close", the cancel button should be gone, and the title should be visible. With any other value, both buttons should show and tapping accept should still open the store page and end the process. A test on convertParams that checks "&" appears only between pairs, and an empty map gives "", would also guard that rename.